If a reservation tap on a prevue detail page fails because the network is off, nothing tells the user, and the item stays marked as reserved even though the server never got the reservation. A failed tap should show the network error and leave the button as it was. The next tap, once online, should then actually make the reservation.

Right now `OrderCallback.onFailed` is empty, and its comment says failures are ignored and the entity keeps the toggled status. The click has already flipped `movie_reservation_status` before the request is sent, so an offline failure leaves the entity saying "reserved". The server still has nothing. The next tap then flips the status back and sends a cancel instead of a reservation. The default branch of the result-code switch has the same problem: it shows the failure toast but keeps the toggled status.

My plan is to capture, in the constructor, the status this request sends, meaning the value the click has just set. On failure, and in the default branch, I'll set the entity to the opposite of that value. I'm choosing this over toggling again because it's idempotent: if `onFailed` runs twice for one failure, the result is the same. `onFailed` should also show the text it receives as a toast. A test should pin the whole sequence down: tap while offline, see the network-unavailable toast and an unchanged "预约" label, then tap online, see "已预约" and the reservation on the server, then tap again to cancel it.